In the AI chat screen, the action meant to jump to the newest message removes the last entry from a cart store instead of scrolling the list. It should scroll the chat list to the last message, and do nothing when there are no messages.

Today `RemoveLastItem` holds a `CartStore` and, when `st.value.messages` is not empty, calls `removeAt` with the last index. That deletes something from a cart store rather than moving the chat view. The need is to scroll, so the dependency has to be the list's scroll holder, which appears to be `v.x_2`, and the call becomes its `f` with the same index. I'm keeping the class name and the call shape so the call sites don't change. Renaming it to match the behaviour would be clearer, but that is a wider edit.

The empty-list check stays, and so does `coerceAtLeast(0)`, so an empty chat never asks for index -1. I'll rewrite the doc comment to describe scrolling. Wherever this object is built, probably in the chat view model or screen, a list state has to be passed instead of the cart store, and that still needs a look. A test should check two things: with messages present, the scroll target is size minus one; with no messages, nothing is called.